The shipping method list adapter no longer builds against the rest of the app. It was written against APIs the project does not have. It uses a generic view holder base, view names that the row and footer bindings do not expose, a span helper and colour style from the wrong place, a `refresh()` call, and a free-standing pickup point formatter. The adapter needs to compile against the real recycler, binding, span and entity APIs. Rows, the banner, the recommendation label, the pickup point action and the footer must keep behaving as they do now, so checkout can offer shipping methods again.

Today the adapter declares its delegates as `ItemType<ShippingMethod, ItemShippingMethodBinding>` and its holders as `BaseViewHolder<T, B>`. It overrides `bindData` with a typed parameter and calls `shippingMethodAction(item)` as if `item` were already a `ShippingMethod`. The row and footer bindings are then reached through names like `shippingMethodDescription`, `rightActionElement`, `shippingMethodRecommended`, `badgeText`, `banner` and `learnMoreButton`. The generated `ItemShippingMethodBinding` instead has `shippingTitle`, `shippingBadge`, `shippingMethodBanner` (an `IconBanner`), `radioButton` and the price views. It does not yet expose `bulletSpecial`, `exceedingPackageSizeMessageText` or `disabledOverlay`. The cause is plain name and signature drift. The logic is fine, but nothing links up.

Several names look tempting to keep behind an alias or a thin wrapper layer. That would leave two vocabularies for the same views, though. So I'm moving the adapter onto the names the project actually uses. The base view holder is non-generic and binds `Any`. Each holder will keep its own `private val binding` and cast in `bindData`: `data as ShippingMethod` in the row, `data as ShippingMethodsFooter` in the footer, and `item as ShippingMethod` in the click handler. The delegate list already ties each class to its holder, so those casts only fail if the delegate mapping is wrong. With the constructor type arguments dropped, `ItemType` can infer them from the class and inflater references.

The smaller API fixes follow the same rule. `colorStyle` comes from `spans.TextStyles`, and `SpannableBuilder` exposes `applyStyle`, not `applySpan`. The compact action takes `subtitleText` and `buttonText`, and `bindBanner` takes `tint`. `isEnabled` on a shipping method is a function. The pickup point line becomes an extension on `ShippingPickupPoint` in the entities package. It joins the name and address parts, leaves out blank ones, and ignores the context it is given. Where the adapter said `refresh()`, I'll call `notifyDataSetChanged()`, which is probably what that helper stood for. A full rebind is acceptable for a list this short, and the selection toggle already changes more than one row at once.

There are some edge cases to keep intact. Holders are reused, so a non-deliver-to-store row must still hide both the banner view and the recommendation badge. The banner only shows when the adapter has a `ShipmentBanner` with non-null text. Inside `with(binding)`, the adapter field keeps the `this@ShippingMethodsAdapter` qualifier so the code stays unambiguous. The binding view is now `shippingMethodBanner`, so the old name clash with `banner` goes away, but the qualifier costs nothing. The pickup action's visibility depends on `exceedingPackageSizeMessageText` already having its visibility set. The order in `bindItem` matters, and the action has to stay bound after the size message.

The binding class also has to gain the three views the adapter uses beyond its constructor fields. It looks them up from the root. The layout file still needs a check that those ids exist, or the lookups come back null despite the `@NonNull` annotation.

A test should pin down a few behaviours. A deliver-to-store row shows the badge and, given a banner with text, the banner. Any other type hides both. A row whose method is not enabled has `itemView.isEnabled` false. The change action is visible only with a pickup point and no size warning, and its subtitle is the joined address line without blank parts. The price part of the title carries the primary colour. Clicking the footer passes the button's displayed text to `footerAction`.